DataTransportReporter's fields and the config keys behind them carry names that do not match what they mean. The value called maxSize, fed from maxSizeMbs, is really an upload rate per minute and sets the queue capacity. delaySeconds is really a backoff step length, and sizeFactor is a backoff base. These misleading names make the on-demand rate limiting and backoff hard to reason about or configure. Rename them to describe rate, backoff step and backoff base, with no change in behaviour.

Right now the reporter stores config.maxSizeMbs in maxSize and casts it to int for the ArrayBlockingQueue capacity. It stores 1000 times config.delaySeconds in delayMillis and divides elapsed time since lastCheckTime by it to get a backoff level, and it keeps config.sizeFactor as the factor. The settings parser already reads on_demand_upload_rate_per_minute, on_demand_backoff_base and on_demand_backoff_step_duration_seconds. So the reporter's "size" and "delay" vocabulary is the odd one out. I'm renaming the fields to ratePerMinute, backoffStepMillis and backoffBase, and the config fields to ratePerMinute, backoffStepSeconds and backoffBase. The edge-case comments get updated to use the new names.

Behaviour must stay identical. Truncating ratePerMinute below 1 still makes the queue constructor throw IllegalArgumentException. A backoffStepSeconds of zero still causes an ArithmeticException in the division. I'm not fixing either here, because this is a naming pass. The ReporterConfig class has to change alongside, and so does anything else that reads the old public fields. Those callers still need a look. The test helper that builds the reporter has to use the new config names, keeping 1.2 as the base. Existing tests should keep passing unchanged, which pins down that queue capacity and the backoff timing are preserved. While I'm here I'll also tidy unclear local names in the settings parser and a few other files.